On start-up, automatic sign-in copies the token saved at the first sign-in into the app's shared token fields, even though the login it then runs hands out a new token. The saved code alone should drive the renewed sign-in, with the saved token no longer seeded as the current one.

Today signIn reads the saved code and token from the default shared preferences. If they are missing, it returns early, and its comment says LoginActivity opens in that case. Otherwise it sets LoginActivity.code, copies the saved token into LoginActivity.TOKEN and DemoUtil.TOKEN, and calls LoginActivity.checkAndLoad. The doc comment says the saved token "serves until the login hands out a new one". So for a short window, the old and possibly stale token stands in as the current one. I want to drop that seeding and leave only the code assignment before checkAndLoad. The early-return path stays as it is, and so does the check that opens LoginActivity. I will reword the comment to match, and remove the DemoUtil import, which is then unused.

Before doing this, I need to confirm two things. First, that checkAndLoad's login really sets both LoginActivity.TOKEN and DemoUtil.TOKEN. Second, that nothing reads those fields between signIn and the end of the login. If either fails, requests probably go out with an empty token. A test should pin this down: it starts MainActivity with a saved code and token, and checks that channels still load after the automatic sign-in. Existing Robolectric tests that rebuild MainActivity, such as the one in LiveTvTest, exercise this path and should still pass.